On the payment recovery screen, the guard meant to stop overlapping product lookups does not work. Several retries can start while a query is still running. Only one product lookup should be in flight at a time, so that the screen stops firing duplicate Google billing queries.

Right now `initVipInfo` sets `isInfoLoading = false` at the very start of its coroutine, before the IO work runs. The comment even says the flag clears when the coroutine starts, not when it finishes. The retry branch checks `product == null && !isInfoLoading`, but it never sets the flag itself. So nothing ever holds the flag true while work is pending, and each pass through that branch can start another `fetchActive`, the delay and a fresh query. The fix is to make the flag a real in-flight marker. The retry path sets it to true before launching. `initVipInfo` clears it only after the `withContext(Dispatchers.IO)` block returns, which is after `queryProduct` has finished or the strategy came back null.

An edge case is an exception thrown inside the query. The flag would then stay true and block every later retry, so wrapping the work in try/finally still needs a look. A test should confirm that calling the retry path repeatedly while a query is pending launches only one lookup, and that a retry is allowed again once the query finishes with `product` still null.